The "fix and format JSON" action wraps bare values in quotes whenever they are not plain unsigned integers or null. As a result, negative numbers, decimals, exponent numbers and the booleans true and false come out as strings, which changes the data's meaning. These values should be kept as JSON literals, unquoted, while other bare words still get quoted.

In `FixAndFormatJsonAction`, when a word ends before `]`, `}` or `,`, the code emits it unquoted only if `StringUtils.isNumeric(word)` is true or the word equals "null". `isNumeric` accepts only Unicode digits, with no minus sign, dot or exponent. So `-3`, `1.5`, `2e10`, `true` and `false` fall through to the quoting branch and become strings. I want a single definition of "JSON literal" that covers an optionally negative integer, an optional fraction, an optional exponent with sign, and true, false and null. I'll keep it as a regex constant and use `word.matches` at all three places, so the three checks cannot drift apart.

I'm sticking with a regex over parsing through `Double` because `Double` would also accept things like "NaN", "Infinity" or a trailing "d", and those are not valid JSON. The pattern accepts leading zeros like "007", which strict JSON forbids. That is acceptable for a repair tool. `StringUtils` may then be unused in this file and needs a look. Tests should check that negatives, decimals, exponents and booleans stay unquoted in arrays, in objects and before commas, and that arbitrary words are still quoted.